The level details screen reads its statistics and details lists through needless wrappers, for example `levelModel.let { it.exp_sum }`. This is noisy and hides what the code actually checks. I want it to read the properties directly and make it easier to follow, while each list keeps filling its RecyclerView exactly as it does now.

In `refreshDetailUI`, each list is pulled out through `levelModel.let { it.exp_sum }` and `levelModel.let { it.exp_list }`, first for the null-or-empty check and again when the adapter is built. `levelModel` is a non-null parameter, so `let` adds no null handling. It only wraps a property read and makes the condition harder to parse. I am replacing it with direct access: `levelModel.exp_sum?.isNotEmpty() == true`, and then `levelModel.exp_sum!!` for `LevelDetails1Adapter`. `exp_list` and `LevelDetails2Adapter` get the same treatment. A smart cast could drop the `!!`, but that depends on how `LevelDetailsModel` declares these properties, which I still need to check, so I am keeping the assertion.

The behaviour is unchanged. A null or empty list still leaves that RecyclerView with its previous adapter, or none. The type codes 1 and 2 passed to the adapters stay the same. A test should cover three cases: both lists populated, one null, and one empty.